Each DAO names its paged query and count methods differently. Attendance uses countAsistencias and findAsistencias, periods use countPeriodos and findPeriodos, subcontracting uses search. Callers have to learn a new vocabulary for every entity, and shared code cannot treat them the same way. The attendance DAO should expose the same count and paging method names the other DAOs are moving to, without any change in behaviour.

In AsistenciaDao, countAsistencias counts e.id over a left join to the employee table so filters can reference "empl." columns. findAsistencias runs the same join with filters, orders and paging. findAsistencia wraps findAsistencias with paging of 0 and 0 and no ordering, then uses singleOrNull. Both overrides come from AttendanceService. The sibling DAOs for periods, subcontracting and annual calculations are moving to count and findPage. Renaming here keeps the attendance DAO in line, which is better than adding aliases and leaving two names for the same thing.

Because of the @Override annotations, the AttendanceService methods have to be renamed in the same step, or the build breaks. Every caller of the old names needs updating too; I still need to search for those. I rename the internal call in findAsistencia and update the comment that mentions countAsistencias. The query bodies stay as they are, so the only thing to check is that count and findPage still agree on the join and the "empl." filters.